The search result and suggestion rows no longer build against the shared components they use. `SearchResultRow`, `SearchMiddleText`, `SuggestionMiddleText`, `FilledFavoriteButton`, `FavoritesTrackingParams` and `IconConfig` now take differently named parameters. The old padding options for the row are also gone. Every search row should compile again against those components and keep the same content, click handling, delete button, favourite toggle and tracking. The location placeholder and "load more" rows should still look right even though they can no longer set their own horizontal padding. Global search is unusable until this builds.

Every composable here passes named arguments to shared building blocks. Those building blocks have changed their parameter names, so the calls are now compile errors rather than silent misbindings. `SearchResultRow` is called with `buttonOnClick`, `verticalPadding` and `horizontalPadding`. Its delete callback is now `onDelete`, and its padding is expressed as `topPadding` and `bottomPadding`. `SearchMiddleText` now takes `label` and `detail` instead of `title` and `subtitle`. `SuggestionMiddleText` now takes `title`, `color` and `detail`. `FilledFavoriteButton` expects `hearted` and `onClick`. `FavoritesTrackingParams` expects `pulseVertical`. `IconConfig` expects `iconResource`.

Most of the work is mechanical: the same values go to the renamed parameters. In `SearchSuggestionItem`, `deleteButtonOnClick` is still handed to the row, now as `onDelete`. The existing comment still holds: saved searches pass no callback, so they get no trailing button. In `SearchFavoriteResult`, the hearted state is still collected from `producer.isItemFavorite(favoriteId)` with `false` as the initial value. The click still calls `factory.showFavoriteDialog` with the same snackbar handler, context, id and type. The tracking params still carry `PulseVertical(MarketType.UNKNOWN.toString())`, only under the new field name. The location button keeps the `ic_location_pin` drawable.

The padding is the part that needs thought. `SearchResultWithImage` asked for a vertical padding of `paddingMedium`. I express that as top and bottom each at `paddingMedium`, which should keep that row's height as it is. `SearchLoadMoreResult` gets the same treatment for its vertical padding. Two call sites also set horizontal padding: the location placeholder with `paddingSmall` and the load-more row with `paddingMedium`. The row no longer accepts that argument, so both will take whatever horizontal inset `SearchResultRow` applies by itself. I still need to check what that default is. If it differs from `paddingSmall` or `paddingMedium`, those two rows will shift slightly, and I may need to wrap their content with a modifier to restore the inset.

I could instead add overloads or deprecated aliases to the shared components that accept the old names. Since several other screens are being moved to the new names as well, that would keep two vocabularies alive for one set of components. It would also reintroduce a horizontal padding knob the row no longer wants. Updating the call sites directly is smaller and keeps one API.

A few things must stay untouched. The `Modifier.weight(1f)` and `fillMaxWidth(0.85f)` layouts, the leading images and icons, and the `isExternal` trailing icon all stay as they are. So does the comma-trimming of folder descriptions: only text before the first comma is shown, and a description with no comma is shown whole. Rows that never passed a subtitle, such as the favourite folder and load-more rows, keep calling `SearchMiddleText` with only `label`. That relies on `detail` having a default, which I should confirm.

Tests should cover the following. A suggestion with no delete callback shows no trailing button, and one with a callback shows a button that fires it. Tapping the favourite button opens the favourite dialog with the unknown-market vertical in the tracking params, and the hearted state follows the producer's flow. The image row and the load-more row keep equal top and bottom padding of `paddingMedium`. Screenshot tests of the location placeholder and load-more rows are worth running, to catch any shift from the dropped horizontal padding.